Several faults in the graded-management groups need fixing.

- Renaming a group's code to one that another group already uses is accepted on update.
- Excel import breaks in a few ways. A file name without a dot fails instead of being rejected as non-Excel. An empty row or a numeric cell (code, account) crashes. Two rows with the same code in one file both go in.
- Transferring groups to a new administrator swaps partial matches inside the stored comma lists, and it leaves the groups' org grants with the old user.
- Group detail repeats org ids.

Each of these gives wrong data or confusing failures.

On save, the code looks up every group with the submitted authorizeCode. It then checks for duplicates only when no id is present, that is, on create. An update therefore never checks the code, so a group can take another group's code. I can't skip the check on update, because the list may contain the group itself. What I need is a loop over the list that fails with the same "分级管理编码已存在" message when any entry has an id other than ucGradedId.

The import has several separate faults.

- Extension: it takes the extension with substring(lastIndexOf(".")). A name with no dot gives -1, and substring throws. If I clamp the index to 0, the whole name becomes the "extension" and fails the XLS/XLSX test. The user then gets the existing "上传文件不是excel类型！" message.
- Empty rows: sheet.getRow(i) returns null for a row that was never written, and the next getCell dereference fails. After the first data row, a null row should end the sheet just as a missing name cell does. On row 1, a null row should produce the "分级管理组名称为空" error.
- Cell reading: getStringCellValue throws on numeric cells, and codes and accounts are often typed as numbers. I'll read every field through one DataFormatter created per import, which returns the text as displayed. I prefer this to forcing the cell type or branching on it. The formatter also turns a blank cell into an empty string, so the existing emptiness checks still apply.
- Duplicate codes in one file: the check runs count() against the database only, and everything is saved in one saveBatch at the end. Two rows with the same code in one file both pass. I'll also test the code against the groups already collected in ucGradedManages.
- Workbook handle: the workbook is never closed. I'll close it on the error path before rethrowing and after the sheet loop before saving.

The transfer method rewrites userId, userAccount and userName with String.replace. That touches substrings. An old id "12" inside "112" gets altered, and a name that is part of another name does too. Since these fields are comma-joined lists, I'll add a small helper that splits on commas, swaps only entries equal to the old value, and joins again. It keeps order and leaves untouched entries alone.

The same method also leaves the OrgAuth rows alone, so the grants still belong to the old administrator. After saving the groups I'll update OrgAuth rows to the new user's id, account and name. The update applies where authorizeId is among the transferred group ids and userId is the old user. Restricting it to the old user keeps other administrators' grants on the same group intact.

The detail method joins the org ids of all OrgAuth rows. Save writes one row per user and organisation, so with several users each org shows up several times in the comma string the editor later splits. Adding distinct fixes that. Taking the first row for perms stays as it is, since save gives all rows the same perms.

Tests should cover these points:

- Updating a group while keeping its own code succeeds, and updating it to another group's code fails.
- Importing a sheet with numeric code and account cells stores them as text.
- A blank row in the middle stops reading without an error.
- A file that repeats a code is rejected with the row number in the message.
- A name without an extension gets the non-Excel message.
- A transfer where the old id is a substring of another entry changes only the exact entry and moves the org grants.
- Detail returns each org id once.